The base screen header refers to two types only by unclear single-letter names, `q` for the safe-area insets and `o` for the content container's child type. These probably do not resolve against the public libGDX API the rest of the UI uses. The result is hard to read and likely does not build alongside the other UI code. The header should use the proper libGDX types so it compiles and stays consistent with the surrounding widgets. Layout, iOS safe-area handling and the content-area accessor that subclasses and callers use should behave exactly as before.

`BaseScreenHeader` imports `com.badlogic.gdx.math.q` and `com.badlogic.gdx.scenes.scene2d.ui.o`. It stores the result of `RPG.app.getIOSSafeAreaInsets()` in a `q`, types `mainContentContainer` as `Container<o>`, builds it from `resourceTable`, and returns it from the overridden `getContentArea()`. None of this logic is wrong. The problem is that the two names are unclear and probably not real public classes. Related files such as `HeroSummaryWindow`, `VIPLevelUpWindow` and the campaign nav view use the same kind of names and are being moved to `Vector3`, `WidgetGroup`, `Tween` and similar types. This header has to follow suit so the package builds as a whole.

From how the code uses them, `q` is the 3-component vector type that the insets call returns, so it becomes `Vector3`. `o` is the group type the content container holds, and `resourceTable` has to fit in it, so `WidgetGroup` is the right choice. I am only changing the types. The scroll offset, the `iphoneXScale` maths and the padding around the menu stay the same, and the existing comment about the pad keeps its meaning. I could widen the container to `Container<Actor>`, but that would change the public type of `getContentArea()` for no gain.

Because `getContentArea()` carries `@Override`, `AbstractHeader` must declare it as `Container<WidgetGroup>` or a supertype of it. I still need to check that, and also any subclass or caller that reads the content area and expects the old type. The insets method on `RPG.app` must also return `Vector3`. That lives elsewhere and needs a look. The `Container<WidgetGroup>(resourceTable)` constructor only type-checks if `resourceTable` really is a `WidgetGroup` subtype, such as a `Table`. This file is the place where that mismatch would show up.

To test it, the project should build cleanly with this header and its base class together. A simple layout check should confirm that the header's height still scales with `iphoneXScale` when non-zero insets are reported. It should also confirm that `getContentArea()` returns the same container that was added to the header's layout.